The login screens pass bare numbers and string keys everywhere. The verify-code screen's mode is 1, 2 or 3. The code type sent to the server is 0 or 2. The new-user flag and WeChat ids travel under literal strings. These are two separate numbering schemes that look alike, and login is 1 on one side and 0 on the other, so it is easy to pass the wrong one or mistype a key without noticing. I want every caller to refer to these values by name, with request values, screen modes and extra keys exactly as they are today, so the flows keep working.

In VerifyCodeActivity, initData defaults the "type" extra to a literal 1, but the rest of the class compares type against CODE_TYPE_LOGIN, CODE_TYPE_FIND_PASS and CODE_TYPE_BIND_PHONE. So the "missing extras mean a phone login" comment only holds while CODE_TYPE_LOGIN happens to equal 1. resendCode then maps each mode to a second set of numbers for sendPhoneCode and sendEmailCode: 0 for login, 2 for a forgotten password, and 0 again for binding a phone. When the flow hands off to FirstSetPassActivity, it puts a "isNewUser" boolean under a raw string that must match whatever key the target reads.

I don't want to reuse the activity's mode constants for the server argument. The two schemes differ: login is 1 as a mode but 0 on the wire. Folding them together would silently change the request. Instead, the server code types get their own named values on LoginViewModel, next to the send methods that take them. The new-user key becomes a public name on FirstSetPassActivity, which owns the extra. The default in initData uses CODE_TYPE_LOGIN directly. Binding a phone keeps sending the login code type, as it does now.

The callers have to follow. BindPhoneActivity, ForgetPassStep1Activity, PhoneCodeLoginActivity and EmailCodeLoginActivity all build VerifyCodeActivity intents and CaptchaDialogFragment bundles. Some of those bundles use "account", "isPhone" and "operateType" literals where others use CaptchaDialogFragment's constants. I still need to check that those keys really match what the fragment reads. The WeChat login type 1 should get a name on ThirdLoginUtil too. Tests should check that resend in each mode still sends 0 or 2 as before, that a missing type extra is still treated as login, and that FirstSetPassActivity still receives the new-user flag.